When a large album picture is picked in the online chat and its scaled copy can't be written to storage, the chat still sends an image message. That message points at whatever file was used before, not the chosen picture. The chat should send nothing in that case instead of a wrong image.

At present, once the picked picture decodes to a bitmap, the code scales it and calls saveScaledImage. It then always builds content as "file://" plus imageFile's absolute path and calls addUserMessage("2", ""). The old comment already admits the flaw: if the save fails, imageFile still holds its earlier value, such as a camera capture from before. The user then sends a stale or missing image. A null imageFile would crash here instead.

I'll clear imageFile to null as soon as the bitmap is known good. I'll build content and add the message only if imageFile is non-null afterwards. This depends on saveScaledImage, and the as-is path for square or small images, setting imageFile only on success, which I still need to confirm. The test should make the cache directory unwritable by swapping it for a plain file. It should pick a 2000x1500 picture and assert that the message count does not change.